Querying the adjustment log of a portion breaks in two cases. If a log entry has no detail rows, the query fails. If an adjustment sets a field that was empty before, such as the value basis (amount or quantity) or the portion type, the query also fails. Instead it should return the log, and a field first set by the adjustment should show an empty "before" and its label as "after".

Right now qryPortionLog groups the detail rows by log id and takes them with map.get. A log with no detail rows therefore gives null, and the for loop over it throws. For each detail row, an entry is added only when the after value is present and differs from the before value. Both sides then go through getPortionTypeStr or getPortionVeldooStr, and these compare 1 == value on an Integer. When the before value is null, unboxing throws. So a field that first gets a value through an adjustment is exactly the case that blows up. That is wrong, because the after value is non-null and differs, so the entry should be reported.

I will use getOrDefault with an empty list, so that logs with no detail rows are skipped, and have both label helpers return null for null input. I could add null checks at each call site instead, but fixing the helpers covers both sides and every caller in one place. The comments that say these throw need updating as well. For the test, I create a portion through createPortion with portionType set and no value basis, then adjust it and query the log. The test should pin down that the first portionVeldooList entry has a null before and "金额" after. That depends on the adjust helper probably setting the value basis to 1; I should check that.